On the plotting map screen, if the kecamatan list loads and a kecamatan is selected before the map is ready, that selection is dropped and the map stays empty until the user picks again. Whatever is selected should appear once the map is ready. A failed kecamatan list request should also tell the user instead of failing silently.

Today the spinner's onItemSelected calls getListPetugasTps only when mMap is non-null, and then records the position in lastKecamatan. A selection made before onMapReady, such as the automatic first selection when the adapter is set, is skipped and never replayed. The fix belongs at the end of onMapReady: if spn_timezone is enabled, load the petugas for listKecamatan at the spinner's current position. The enabled check probably works as the sign that the kecamatan list has arrived, so listKecamatan.get is not called on an empty list. I still need to confirm that. I prefer this to queueing a pending selection because the spinner already holds the state. Each ordering should load exactly once. If the map is ready first, the later selection fires with mMap set. If the list arrives first, the listener skips it and onMapReady picks it up. The passing of lastKecamatan as the third argument needs a look.

The kecamatan request's onFailure currently only hides progressBar and prints the stack trace. It should also show a Toasty error, "Koneksi Error", in line with the other screens. A test should cover both arrival orders and check that exactly one load happens for the selected position. It should also check that a network failure shows the toast.